On the picture share screen, a platform that is no longer bound still shows dimmed, as unselected, yet it can stay in the list of platforms the picture is shared to. The share list should hold only bound platforms, so it matches what the screen shows.

When the screen sets up each platform, it looks at `weibo.isValid()`. An invalid one gets alpha 100 and nothing more. A valid one gets alpha 255 and is added to `names1` if it is missing. Nothing in this setup ever takes a name out of `names1`. So if the list already held a platform, probably from an earlier selection, and that platform is now unbound, it stays on the share list while the icon looks deselected. The fix is to call `names1.remove(strWerboName)` in the invalid branch, next to the alpha change. That way the list and the alpha always agree for unbound platforms.

I keep the add-if-missing logic for valid platforms and trim the comment that says names are never removed. The restart behaviour for valid platforms the user deselected is a separate matter that probably needs its own look. A test should start with a platform's name in `names1` and that platform invalid. It should then check that after setup the name is gone and the icon sits at alpha 100.